The handler for the Aadhaar holder-type radio group has three branches, one each for first attempt ("F"), other ("M") and guardian ("G"). Each branch fetches the fragment's holder text view into a local, and the locals are named textView, textView2 and textView3. The numbered names suggest three different views when all of them hold the same one. That makes the branches harder to read and compare. Rename the locals to say what they hold, and keep the behaviour exactly as it is today.

In `RadioChangeListener`, each branch for `radioOther`, `radioG` and the branch above them works the same way. It sets `aadhaarFragment2.selectedType` first, then reads `aadhaarHolderTextView` into a local. If that local is non-null, it sets the branch's string resource on it and returns. Otherwise it calls `Intrinsics.throwUninitializedPropertyAccessException("aadhaarHolderTextView")` and throws null. The numbered locals hide the fact that the branches are parallel. A reader has to check that `textView3` is not some third view.

I'll use one descriptive name, `holderText`, in all three branches. Each local is declared inside its own `if`/`else if` block, so reusing the name compiles without clashing. Keeping the same name makes the three branches read identically apart from the type code and the string resource.

I could have pulled the repeated null-check-and-setText into a helper. I'm not doing that because the edit should stay a pure rename. The order matters too: `selectedType` is set before the null check, and the existing comment says so. A helper could quietly change that ordering or the exception path. The surrounding listeners, `RadioSelectionListener` and `ResponseObserver`, are getting the same treatment, with placeholder names like `i` and `serviceForTheme` replaced by meaningful ones. I'll check the other listeners for any leftover numbered locals.

Behaviour must stay the same, so there is no new logic to test. Existing tests should pass unchanged. If I add a test, it should check three things. Each radio id sets the right `selectedType` and the matching string. The type is updated even when the holder view is unassigned. In that case the uninitialized-property exception still names `aadhaarHolderTextView`.